The event list's navigation test only covers the two failure paths: an event without coordinates, and an event whose coordinates exist but no location fix is available yet. The success path is never checked. Once a fix exists, tapping navigate on an event should open AMap's shared route from the current position to that event. The party map test has a similar gap: it only expects a "导航分享出错" toast. Both screens should be tested end to end, so a wrong start or end point in the route link gets caught.

Today the event list test signs in as admin, taps tv_nav on the FZ20240104 row, and expects "该事件无坐标信息". It then taps tv_nav on the MS20240101 row and expects "当前位置获取失败". That second step depends on MapHelper.mCurrentLocation still being empty, but the test never clears it. Because it is shared static state, a fix left over from another test could quietly break the test. I'll set it to null at the start.

To reach the success path, I'll reuse the helpers I'm moving into Screen. The first is locate, which used to be private in PartyMapTest and sets a fix the same way MapHelper's my-location callback does. The second is a new routeOpened, which reads a screen's lazy mMapHelper and that helper's lazy mWebView through reflection and returns the WebView's last loaded URL. It returns null if either lazy has not been initialized.

The list has no MapHelper of its own to inspect, so I'll tap the MS20240101 row and start the detail activity from EventSteps.nextStarted(). Then I'll pump until mEventDetailBean loads, which is probably the point where the detail screen's helper gets created. Next I'll call locate(30.2500, 120.1500) and tap navigate again on the list. The route link is probably opened through a helper that the detail screen also holds, which is why I read the result through the detail activity. That needs a look at how MapHelper shares its WebView.

The test should pin down the exact r= parameter. It must contain the fix as the start, formatted to six decimals as "30.250000,120.150000,起点", and the event's stored lng,lat swapped into latitude-first order as "30.274100,120.155100,终点". Checking this catches both a swapped axis order and a wrong origin. The party map test will assert the same kind of link for 南苑社区 instead of the error toast.